The all-time hot page check in the pages test does not wait for the page to load. It idles for a fixed stretch and then moves on, so it is flaky and says nothing useful when it fails. The test should wait until the "All-time hot" list has actually loaded. If that never happens, it should fail with enough of the page fragment's state printed to show why.

Right now, after the test switches the essence pager to the second page, it loops thirty times, each pass calling idleFor(100) and Thread.sleep(100). It then prints a single ALLTIME line with the current page position, the rows, and isCurrentPage. A fixed sleep either wastes time or ends too early, and the test goes on to the categories tab whether or not the list filled. I want to replace the loop with idleUntil(() -> loaded(allTime, "All-time hot")), the same wait-on-condition helper the other tests use, so the test moves on only once the list really has content.

The hard case is a page that never loads. For that I want a proper diagnosis, not just a timeout. So I catch the AssertionError, print the existing ALLTIME line, and then print the RingtonesLoadMorePageFragment's state: loadMorePageItem, lastUpdateTime, isResumed(), and the pageItems count. I also print the data service's isLoading flag and name. I also read PtrFrameLayout's private mStatus through reflection, because a pull-to-refresh header that is stuck open may well be what blocks the load. I rethrow the error so the failure still counts. This block is temporary debugging.